In the earnings screen, the checker-signal subscription and the referral checker dialog transaction are written with unclear one-letter method calls. Nobody can tell at a glance which thread results arrive on or whether the dialog is actually committed. These calls should read as the intended standard Rx and fragment-transaction operations, with behaviour unchanged.

Right now `checkerSubject` is subscribed on the main thread, then passed through `.a(AndroidSchedulers.mainThread())` and `.i(SupportIntentCallback.create(this))`. The dialog path calls `beginTransaction().a(fragment, REFERRAL_DIALOG_TAG).i()`. From the arguments, `a` with a scheduler is the observe-on step, `i` on the chain is the subscribe, and on the transaction `a` and `i` are add and commit. I will write those as `observeOn`, `subscribe`, `add` and `commit`, so the main-thread delivery and the commit can be seen. The same cleanup is going on in the deal and cancellation screens, so I am keeping the names consistent with those.

I am limiting this pass to those two statements. The `subscriptions.a(...)` wrapper and the `ViewObservables.clicks(...).i(...)` calls above them keep their current form for now. They still need a look before I rename them, because I have not confirmed that `i` means the same thing on those types. Nothing should change at runtime. A test should check that each checker emission opens the support screen once on the main thread. It should also check that the checker dialog ends up in the child fragment manager under `REFERRAL_DIALOG_TAG`, the same tag the bottom bar path uses.